The TNT failure tests in FailTest reach into the game's model classes by reflection to find box bodies and the explosion sprite. They look fields up by string names ("boxs", "body", "explosionAnimatedSprite"), so a rename breaks them only at run time, and the compiler cannot help. The reflection also makes every test method declare that it throws Exception. I want these tests to get the TNT box, an ordinary box and the explosion sprite through typed access, with the same behaviour and the same assertions, so they fail at compile time when the models change.

Right now FailTest carries its own reflection helpers. `field` pulls a declared field off an object with setAccessible. `box` walks `GameScene.boxes.boxs` and reads each box's `body`, returning the first whose user data equals the given string, where "1" marks TNT. `tnt` wraps that. The explosion test pulls `explosionAnimatedSprite` the same way. All of this goes through strings and casts, and the checked exceptions from reflection spread into the test signatures as `throws Exception`.

The other route the code suggests is to make those fields public in the models package. I would rather not widen production code for tests. There is already a `Parts` helper in the models package that tests use for typed access to package-private state; it returns box bodies by index and girder sprites. So I'll add two static methods there. `boxWithUserData(String)` loops over the `Boxes.Box` entries and returns the first body whose user data equals the argument, or null. It keeps the null-safe `Objects.equals` check so that passing null still finds an ordinary box with no user data. `explosion()` returns the explosion sprite. FailTest then drops `field` and `box`, along with the Field, List and Objects imports. `tnt` delegates to the new helper, the explicit `box(null)` call switches to it, and the `throws Exception` clauses go away.

The edge cases I need to keep: the helper must still return null when nothing matches, because a test asserts `assertNotNull(tnt())`, and the null lookup must still match bodies with no user data. The assertions stay exactly as they are: the explosion count, the game state values, and the check that the explosion's parent is the scene. A green run with the same checks is the test. Separately, LevelsTest repeats the level-switching steps inline, and I'm swapping that for the shared `LevelStart.change` helper in the same pass.